Device configuration requests such as SetEventDelayRequest are built from an auth token plus a client id and secret. They need to identify the target access point and be sent with an auth token to a base URL the caller chooses. The HmIP endpoint must be reachable per access point and per environment.

Right now SetEventDelayRequest takes authToken, the body, a listener, clientId and clientSecret. It hands them to AuthtokenHeaderRequest in that order, with the fixed path "/hmip/device/configuration/setEventDelay" and a JsonConverter for Void. The base class signature is moving to accessPointId first, then authToken and baseUrl at the end. Every subclass has to follow it: SetOperationLockRequest, SetPassageTimeoutRequest, the pump and alarm requests, and so on. The pin-protected door lock variant takes authToken, pin and baseUrl in place of the client credentials.

I'm keeping the same positional layout and not adding an overload. That keeps each request a thin pass-through but does not stop an old-style call from compiling by accident. The risk is that all the parameters are Strings, so a caller that swaps accessPointId and authToken still compiles. I'll need to check every construction site against the new order. A test should confirm that the request carries the access point id, sends the token in the header, and targets baseUrl plus the setEventDelay path.